ResourceHelper carries several duplicate string and color lookups with meaningless names (getString3, i, j, a) that only forward to getString, getFormattedString and getColor. Callers should use the clearly named lookups so the helper has one obvious entry point per purpose.

In ResourceHelper, getString3 and i just return getString(resId). j forwards to getFormattedString, and a forwards to getColor. Nothing differs in behaviour, so these are pure aliases, and their names tell a reader nothing. This view model calls getString3 for the failure_settings link text, the box notification info, and the garage-door or generic-lock name inside getInfoText. Other classes do the same: AlwaysSchedule, LockOfflineHandler, MetricsHelper, the settings factories and more. Swapping each call for getString returns identical strings.

I'm deleting the aliases rather than marking them deprecated. Each one is a one-line forward, so keeping them only preserves the confusion. That means every caller has to move in the same change, or the build breaks. I still need to search the project for remaining uses of i, j and a. There is an overload to watch: getString(resId, Object...) also exists. A single int argument should still resolve to the non-varargs getString, but I want to confirm that. A test can check that getInfoText returns the same text for the box, garage and generic lock cases.